Several actions on this audio screen give no feedback or behave wrongly. A failed download says nothing, and a track that is downloaded (or already cached) with autoplay asked for never starts. Setting a ringtone or other sound, or failing to, is silent too. "Restart" on a paused current track resumes where it paused instead of playing from the start. The current row still offers restart, pause and stop after playback has stopped. Users should get a toast saying what happened, and the menu should match the real playback state. The sibling audio screen needs the same fixes.

Today the screen registers receivers for the audio service, ringtone setting and the playlist manager, but nothing listens for the cache service's broadcasts. The AudioCacheServiceReceiver class exists with an empty onReceive, and SetRingtoneReceiver checks RINGTONE_SET and ERROR but does nothing in either branch. So download results and ringtone results reach nobody, and the user only sees that nothing happened. The screen connects to both the audio service and the cache service, but the audio service is never given the cache service, so it probably cannot use cached files on its own.

I'll give the screen a cacheReceiver field. I'll register it next to the others, after the playlist receiver and before updateSeekBar, with an IntentFilter for the DOWNLOADED, ALREADY_IN_CACHE and ERROR actions in the default category. I'll unregister it in the teardown block beside playlistReceiver. The null checks follow the pattern the other receivers use, so repeated starts do not double-register. In onReceive, ERROR shows a long toast. The text comes from the FILE extra, which the cache service probably fills with a description such as "HTTP 404 for" plus the URL. If that extra is null or empty, I fall back to the unable_to_download string. For the two success actions I only act when the AUTOPLAY extra is true and a playlist exists. I look the FROM_URI extra up with playlist.indexOf and call playTrack at that position, just as a tap on the row does. A -1 index means the track is not in this playlist, so I ignore it.

For the ringtone receiver I read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE. I show sound_set or unable_to_set_sound, formatted with the type's label from typeLabel. I still need to check that typeLabel and these string resources exist and take one argument.

Wiring the cache into the audio service has an ordering problem: either connection can complete first. I'll assign audioService.cache = cacheService when the audio service connects. When the cache service connects, I'll assign it too if audioService is non-null. Whichever comes second then wins, and neither order leaves the audio service holding a stale null.

The restart item calls playTrack on the current position. For a paused track that resumes at the paused spot. Rather than change playTrack, which rows and autoplay also use and where resuming is right, I'll seekTo(0) on the audio service first, guarded for null. The restart, pause and stop items should appear only when playback is not stopped, so I'll add !audioService.isStopped() to the context-menu condition. That dereference relies on isPlayingPlaylist() only being true once the service is bound; I should confirm that. The sibling activity gets the same receiver registration, menu condition, seek and ringtone toasts.

Tests should pin down the following. A 404 download produces a toast whose text is the service's error message. A download with autoplay starts that track playing. A cached item still survives a save and load after being downloaded and played. Restart on a paused track starts from zero. A stopped current track offers no restart, pause or stop. A robolectric toast check also covers the ringtone path.